The video work editor screen calls the work manager's busy check and the player setup under names that no longer line up with the manager and the base player activity. Other screens use their own differently named checks too. The editor should use the same single "a work task is already in progress" check as the other screens, so that redraw and the second action are refused consistently. The player should be set up through the base activity's standard entry point.

Right now the editor's `redraw_tv` branch, and the branch that runs after `videoReady` is confirmed, each ask `VideoWorkManager.getInstance().isGenerating()` before showing "已有作品正在生成" and returning. `initView` calls `initVideoBuilderMode()` once `workTask` and `thumbImageView` are set. Across the project, callers ask the manager the same question under several names: `isGenerating`, `isExporting`, `hasRunningTask`, `isTaskRunning`, and the manager's own `hasCurrentTask`. The manager is settling on one public `isRunning()`, which returns `currentTask != null`, so every caller has to move to it. I could add an alias per old name, but that keeps the drift going. One name that is true whenever `currentTask` is set is the simpler contract.

`currentTask` is probably set by both `generateVideo` and `convertWork`, so an in-flight export also blocks a redraw here, which is the behaviour I want. For player setup I switch to `initVideo2()`, the same call the sibling editor uses, probably defined on `GSYBaseActivityDetail`. Its exact behaviour still needs a look. The Javadoc on `getGSYVideoOptionBuilder` names the init method, so it has to follow, and the ordering it promises still holds. A test should check two things. With a current task set in the manager, both actions show the toast and stop. With none set, both proceed.